The local cart and saved-shop data are coming back wrong. Timestamps read back for shops and cart products do not match what was stored: they look truncated or even negative. Cart items saved while logged out show the same value in both price fields, so the SKU price is lost. Clearing the cart can leave some items behind, namely rows whose product id is 0 or missing. Timestamps should round-trip intact, each stored price should keep its own value, and clearing the cart should empty it completely. Ordering and display of local data depend on all three.

DbHelper reads the timestamp column with cursor.getInt in three places: position 5 in both shop loaders, and the "timestamp" column in the cart product loader. The tables declare timestamp as INTEGER, and SQLite keeps full 64-bit values there. A time value that exceeds int range, probably milliseconds, gets cut down on read. Switching those reads to getLong fixes it. The setTimestamp methods on the shop and product beans then have to take a long, so their signatures and callers still need a look. Position 5 matches the timestamp column in the SHOPTABLE / COLLECTSHOPTABLE layout, so the positional read can stay.

The cart insert builds its SQL with placeholders and binds productDetailData.mproprice twice in a row. The second slot is meant for the SKU price, so it should bind mskuprice. This is a plain copy slip. The column order of the insert stays the same, and the only change is which field fills that second slot.

deleteShopcartList runs "DELETE FROM SHOPPINGCARTPRODUCT WHERE productid". SQLite treats the bare column as a truth test, so rows with productid 0 or NULL survive. The method's name and purpose are to clear the whole cart, so I drop the WHERE clause entirely. I won't replace it with a different filter such as "productid IS NOT NULL", because that would still leave rows behind.

Tests should cover three things. A row stored with a timestamp above Integer.MAX_VALUE must read back equal through both shop loaders and the cart loader. An inserted cart product must keep distinct mproprice and mskuprice values. After the cart is cleared, no rows may remain, including ones with productid 0 or NULL.